Featured content selection has two problems. First, the configured name patterns are compiled as regular expressions, so a pattern such as "report.pdf" or "image(1).png" matches the wrong files or fails outright when it contains characters like dots, brackets or plus signs. Only the asterisk is meant to be a wildcard; everything else should match literally, ignoring case. Second, when several configured patterns match the same artifact, that artifact can be featured more than once, which wastes slots and shows duplicates. Each artifact should appear in the featured list at most once.

Right now `matchFileName` swaps each `*` for `(.*)` and compiles the rest of the name as a raw regex with `CASE_INSENSITIVE | UNICODE_CASE`. Any regex metacharacter in a configured name is therefore interpreted. A dot matches any character, and an unbalanced parenthesis probably makes `Pattern.compile` throw. The cleanest fix is to quote the entire name with `Pattern.quote` and then break out of the quoted block at each asterisk by replacing `*` with `\E(.*)\Q`. That keeps the literal text intact and still gives the wildcard its meaning. I could escape metacharacters one by one, but that is easy to get incomplete. One edge case needs checking: if the name itself contains `\E`, `Pattern.quote` handles that in its own output, but my later replace also acts on that output. The asterisk is not special inside the quote escape sequences, so the splicing should still hold. A leading or trailing `*` produces an empty `\Q\E` segment, which is harmless.

For the duplicates, the loop that builds `featuredContentList` calls `getMatchingArtifacts` once per configured pattern. Each call only excludes artifacts through `alreadyAdded(filterArtifacts, ...)`, thumbnails and `isNewArtifact`. It has no knowledge of what earlier patterns already picked, so an artifact matching two patterns gets added twice. I'll pass the accumulated list into `getMatchingArtifacts` and skip any detail it already contains. This relies on `ArtifactDetail` equality; if `equals` is not overridden, identity still works here, because the same iterator objects come from the same accessor. That is probably the case but worth a look. The count passed in already accounts for the list size, so the remaining-slot logic stays unchanged.

Tests should cover matching with names containing dots, parentheses and brackets, including a near-miss like "reportXpdf" against "report.pdf". They should check wildcard matching at the start, middle and end, and case-insensitive matching. They should also check that two overlapping patterns yield a single entry for the shared artifact while still filling the configured count from other matches.